Offline private messages are capped per sender. When a new one arrives at the cap, the oldest is dropped from memory, but its stored row is never deleted. The database keeps growing, and dropped messages could come back when the recipient is loaded from storage again.

When a sender's stored list of offline messages reaches ConstantDefData.MAX_CHAT_4_OFF_LINE_PLAYER, the code sorts it by chat time and calls list.remove(0). The new ChatInfo is then appended. The removed entry is simply thrown away. Its bean keeps whatever operator type it had, so the next save probably never learns that the row should go. I suspect the row stays in the database and reappears on reload, which breaks the per-sender cap across a kick-and-reload cycle.

The fix is to keep the evicted entry instead of discarding it. I mark its bean with OperateType.DELETE and add it to the modular's deleted collection, so the save step issues the delete. I need to check that save really walks `deleted` and clears it afterwards. New beans should carry OperateType.ADD from construction so they get inserted. A test should send more than the cap to an offline player, kick them, sync, and see exactly the newest messages.